Several integration test classes that drive the web admin through the embedded test server each keep their own static copy of the settings folder path. Every one of them computes it the same way in its setup from the server's root. That repetition is easy to get wrong and drifts as more tests are written. The test server already knows where its settings live, because it rewrites sv.properties there on startup. The tests should ask the server for that location rather than rebuild it, so there is one place that defines it. Test behaviour must stay unchanged.

Today PushIT, like SettingsBlockLogIT and SystemMenuIT, declares a static Path sv and fills it in its @BeforeClass method by resolving "WEB-INF/work/sv" against app.root. WebAppServer itself resolves "WEB-INF/work/sv/sv.properties" in its constructor, loads it, writes new SIP and embedded ports into it, and then discards the path. So the layout of the work folder is spelled out once in the server helper and again in every test class. If the folder ever moves, each test has to be found and fixed.

My plan is to have WebAppServer expose the settings root as a public final field, set in the constructor right after the SIP port is picked. The constructor also uses it for its own load and store of sv.properties. Then PushIT drops its static field and the setup line, and reads app.sv wherever it touched sv. Those places are keyFile, the write of etc/pn.properties, the read of embedded.port from sv.properties, and the final reload of pn.properties. I considered a getter or a per-file helper such as settings(name). A plain final field mirrors the existing public final root and keeps every call site a one-word change. Because the field is final and assigned before the server starts, there is no window where a test sees null.

The other IT classes get the same treatment. Any further test files that still compute the path themselves need a look too, so that none keep a stale private copy. The resolved paths stay identical, and PushIT still resolves "etc/pn.properties", "sv.properties" and the key folder under the same directory. The existing assertions therefore already cover this. The push test should still read the embedded.port that the server wrote and reach the HSQLDB server on it. The settings assertions should still find "true" for pn.use and keep the "Phone App" entry, which confirms that app.sv points at the live copy.